Magic literals are scattered across the app's screens. Examples are the "/obrevo" user-agent suffix in the web view, the customer-service number "400-000-0000", login status codes such as 2, and preference key strings. When one of these values changes, it has to be hunted down in many places, and copies can drift apart. The app should take each value from a single shared place.

In the web screen, the WebView's user agent is built by appending the literal "/obrevo" to the default string. Pages use that suffix to detect that they are running inside the app. Other screens do the same kind of thing with their own literals: the profile screen repeats the service number five times, and login code passes a bare 2. I am moving these values into the shared Constants class in the sdk util package, so this file only needs the import and a reference to Constants.URL_ADD_AGENT. The alternative of a per-class private constant would still leave separate copies across files, so one shared class is the better fit.

The behaviour must not change. URL_ADD_AGENT has to hold exactly "/obrevo", including the leading slash, because any page-side check probably matches that exact text. I am keeping the comment but naming the constant in it. A test should assert that the user agent ends with "/obrevo" after setup.